If the connection drops after the response headers arrive but while the body is still being read, the response handler never reports a result. The caller gets neither success nor failure, so loading indicators and retry logic hang. A dropped connection during the body read should be reported exactly like any other network failure: the caller's failure callback (onFailed) is called once and nothing else. There should also be a test that pins this down, so that the behaviour stays covered.

In `ObjectHttpResponseHandler.onResponse`, the code calls `onSuccess(response)` on the OkHttp thread. It then reads the body with `response.body().string()` outside any try block. If the stream breaks at that point, the `IOException` escapes `onResponse`. OkHttp probably just logs it, since it has already handed the call to this callback. None of the handler's result callbacks runs, so the caller waits forever.

The handler already has a failure path in `onFailure(call, e)`, which is what OkHttp calls for connection errors before a response exists. A broken body read is the same kind of failure from the caller's point of view. So I'll wrap only the `string()` call, pass the exception to `onFailure`, and return so that parsing and logging never see a missing body. I want a narrow catch rather than one around the whole method. The existing try around JSON parsing is there for logging non-JSON bodies, and I don't want to merge I/O failures with parse failures. `onSuccess(response)` still runs before the read, so overrides that inspect the raw response keep that ordering. The method must not also report a success after the failure.

For the test, I'll add an overload of the `respond` helper that accepts a ready-made `ResponseBody`. The string version then delegates to it. The new case builds a body whose `Source` throws `IOException` on the first read, with unknown length. It asserts that exactly one outcome is recorded and that it is the failure outcome.